The offline-cache tests exercise patrol-style orders, but there is no cached facility inspection order to test against. The new tests for the facility order detail screen, its device and track tabs, and the single-device screen each need the same cached order and device list. Provide one shared facility order fixture so these Robolectric tests can load realistic cached data consistently.

CacheFixtures already offers login, a mock server, save into the cache database, db access, settle and close. There is nothing for facility orders, and three new test classes (GdDetailActivityTest, GdTabsTest, GdDeviceActivityTest) all call login and then need an order "gd1" present in the cache. I could build the JSON inside each test, but GdDeviceActivityTest also parses the device list into WorkOrderCache.workOrders, and GdDetailActivityTest parses the backlog through backlog(). Duplicating the JSON in three places would drift, so I expose both strings as constants next to a helper that saves them.

The backlog is status ORDER_DOING, statusName 未巡检, with alarm phone 110 and two track records (create, then take by 张工) so the track tab has rows. The device list has one device, d1/E1, still uninspected, with a single NUMBER item whose normalValue encodes GTE 10 and a result of 12 marked qualified. That gives the device screen a passing numeric rule, and E1 is what the scan test encodes. The helper writes the backlog under OFFLINE_CACHE_LIST and the devices under GD_DETAIL_LIST, both keyed gd1. Tests should confirm that the row survives opening the detail screen, and that submitting sends gd1 with device d1 and then empties the cache.